The naming around the game object and the tile map is misleading. In Vehicle, the field that holds the TaxiGame is called "world", and the SearchBoard parameters are called "aworld". So `world.getWorld()` reads like a world holding a world, and it is hard to tell which object is the game and which is the terrain grid. RaceWorld stores its TaxiGame as "canvas". TaxiRideController's `setWorld` actually takes the camera controller. I want each name to say what it holds, so readers stop tripping over it. Runtime behaviour must not change.

Today Vehicle keeps a private TaxiGame reference in a field named `world`. It reaches the real world through `world.getWorld()`, the tile map through `world.getWorld().getTileMap()`, and the renderer through `world.renderer`. The setter `setWorld(TaxiGame aworld)` assigns it. The SearchBoard passed into `update`, the one passed into `wrapCoordinates`, and the local one fetched in the altitude-sampling block are all named `aworld` as well. The same word therefore means three different types: the game, the race world returned by `getWorld()`, and the tile grid. That is the whole problem. Nothing computes wrongly, but anyone reading `aworld.computeMoveCost` or `world.getWorld()` has to stop and check types.

I'll rename the Vehicle field to `game` and its setter to `setGame(TaxiGame game)`, using `this.game = game`. Every SearchBoard variable or parameter becomes `tileMap`, which matches the `getTileMap()` accessor it comes from and the `tileMap` field RaceWorld already uses. I thought about naming the SearchBoard "board" after its type, but `tileMap` is the vocabulary the code already uses at its source, so it reads most consistently. I'm not extracting a cached tile-map field in Vehicle either. That would change when the map is looked up, and this should stay a pure rename.

Renaming the public setter means its callers have to follow. RaceWorld's `initialize` calls `sprites[i].setWorld(canvas)`. That becomes `setGame(game)`, and while I'm there I'll rename RaceWorld's own `canvas` field to `game`, since "canvas" is just as misleading. The method argument in `initialize` is already named `game`, so the assignment needs `this.game = game`. The VehicleController construction can then pass the parameter directly. The cleanup path that nulls the field also needs the new name.

The same confusion shows up in TaxiRideController. Its `setWorld(VehicleController world)` stores into a field called `camera`. I'll rename it to `setCamera(VehicleController camera)` and update the one call in TaxiGame that passes `world.getCamera()`. I still need to search the project for any other caller of either old setter name, because a missed call site would stop the build rather than misbehave quietly.

Edge cases are mostly about shadowing. In `setGame`, the parameter and field share a name, so the assignment must use `this.`, or the field stays null and every later `game.renderer` access throws. The same holds in RaceWorld's `initialize`. Inside `update`, the parameter `tileMap` and the field `game` are distinct, so there's no collision. The local `tileMap` in the altitude block doesn't shadow any Vehicle field, though I should confirm Vehicle has no field of that name. The `route` field, the flag logic, the `state` packing, and the numeric constants all stay exactly as they are.

For verification, compilation does most of the work, since any stale `setWorld` call or `world.` reference fails to build. Beyond that, a quick check should confirm the wiring. After RaceWorld initializes, each Vehicle's game reference should be the same TaxiGame instance. Placing a vehicle should still snap its height to `computeMoveCost` at the placed coordinates. The session's camera should be the controller returned by `world.getCamera()`. Existing behaviour around picking up and releasing passengers through the renderer should look unchanged in play.